When a repeating reminder is created with a start time that is already in the past, the list screen sorts it wrongly. Its stored next fire time is the original past start, not the time it will actually fire next. The list should order such reminders by the time they will really fire, so soonest-first stays correct.

In the save path of CreateReminderFragment, the code writes "next_fire_time" from calendar.getTimeInMillis() through reminderAdapter.updateRecord before it schedules anything. Scheduling happens afterwards and only when alarmEnabled is "true", via AlarmReceiver's scheduling calls. For a repeating reminder whose start is in the past, scheduling is meant to move the calendar forward to the next occurrence, and that scheduling code probably still needs work elsewhere so that it changes the calendar object it is given. Because the write happens first, the database keeps the stale past time and the list, which sorts by that column, shows the reminder out of order.

The simplest fix is to move the write after the scheduling block, so it stores whatever the calendar holds once scheduling is done. I prefer this to working out the next occurrence a second time in this fragment, which would repeat logic that already lives in the scheduler. When no alarm is scheduled, because the reminder is disabled or the repeat flag is neither "true" nor "false", the calendar is never moved and the start time is stored unchanged. A test should create a repeating reminder with a past start and check that the stored next_fire_time is later than now and matches the scheduled alarm. It should also check that a non-repeating reminder keeps its chosen time.